The `@MethodMeta` annotations on the `has…` getters in this model class pass a bare string to `constantTypes` and `constantValues`. Both parameters are array-typed, so the Kotlin compiler rejects the bare string, or at least only accepts it through a legacy form. Make these usages valid array arguments so the file compiles cleanly and matches the rest of the codebase.

Two getters here, `hasRemainingCount` and the nested `hasHasNextPage`, carry `@MethodMeta(constantTypes = "I", constantValues = "…")`. Each getter's int key must stay identical to the literal it passes to `hasFieldValue`. The annotation parameters appear to be arrays of strings. Assigning a single string to them is the Java-style shorthand, and Kotlin does not accept it the same way. The fix is to wrap each value in an array literal, giving `["I"]` and `["82022790"]` for one getter and `["-1575811850"]` for the other. The numbers themselves must not change, because the comments say they are shared with the matching value getters.

I'll use the bracket syntax rather than `arrayOf(...)`. It is the idiomatic form inside annotations, and it is what the other call sites are moving to. Some input classes still pass `arrayOf` for `constantValues`, and that form already compiles, so I leave it alone. The same migration has to happen across the other generated models and input classes as well. No behaviour changes, so the real check is that the module compiles and that the annotation keys still match the `hasFieldValue` arguments.